The Javadoc comments on MessageSingleActivity and the neighbouring message screens are written in Chinese, so contributors who don't read Chinese can't tell what these classes do. Put them into English with the same meaning, so the message module is readable for the whole team.

MessageSingleActivity has two comments. The class comment says it is the messages screen reached from the top right of home, and that its messages/friends/follows tabs stay in step with the pages below, one page per tab. The comment on initBanner says it builds one page each for conversation, friend and focus, in tab order, and that the first page shown is the selected tab. Both are in Chinese, like the comments on NoFriendMsgActivity and RoomNoFriendMsgActivity, which I am translating at the same time.

This is a comment-only change. I keep each comment in the same place and keep the identifiers as they are (conversation, friend, focus), so the text still matches the code. I don't rewrite or extend the descriptions, and I don't touch initBanner, the ViewPager listener or cb_banner. A build is enough to check it; no behaviour changes, so no new test is needed.